Awaiting and completing one-shot signals and requests goes through the project-specific type CaptureRequest2 rather than the standard coroutine completable deferred. The wanted outcome is that these helpers and their callers work with kotlinx.coroutines.CompletableDeferred directly, so that ordinary coroutine deferreds can be passed in, awaited and completed without a bespoke wrapper.

In this object, deferredToListenableFuture turns a CaptureRequest2 into a ListenableFutureImpl backed by a Callback8 completer. The doc comment says the tag holds a placeholder until invokeOnCompletion is registered, and that the future fails with the exception if registration throws. runOnUiThread wraps a CaptureRequest2 in a DeferredCallback with code 19 and registers it on the job, which is cast to Flow2. CaptureRequest2 is used only as a completable deferred (completeExceptionally, invokeOnCompletion), so I can switch the parameter types to kotlinx.coroutines.CompletableDeferred<*>. I use the star projection because callers pass deferreds of different element types, for example SignalNode's Unit waiter.

Other code has to move too. The camera-focus case 1 casts, the switch case 20 slot, RequestSignal's field and constructor, SignalNode's waiter, and the pendingOpen and pendingClose locals in CameraControlCallback all need the same type. DeferredCallback's constructor and the camera fields still need a check that they accept the new type. Tests should pin down three things. A deferred completed exceptionally must fail the future. A normal completion must complete it. A throw during invokeOnCompletion registration must fail the future instead of leaving it pending.